The Robolectric host program that starts the app like a launcher and prints each screen can only show a fresh install. It cannot show the first launch after an update over an install that left old data in the legacy nasai.db. That is the path where the splash screen imports the old chapters and hadiths. I want an opt-in way to run that update-with-legacy-data start, so the import flow and its screens can be watched end to end.

Right now `start()` takes the application, gets the launcher intent for the package, and follows one activity after another, printing each, until no next intent comes. Nothing sets up state before the first launch. The package therefore looks freshly installed and the legacy database is empty. The splash's update branch, which the new SplashTest expects to show an "Updating database, please wait..." dialog and import the rows, never runs from this harness.

I'll gate a setup step behind a system property read with `Boolean.getBoolean("legacy")`, so the default run stays as it is and `-Dlegacy=true` turns the scenario on. The splash probably tells an update apart from an install by comparing the package's `firstInstallTime` and `lastUpdateTime`. SplashTest drives this with (1000, 1000) versus (1000, 2000). So I'll take the mutable PackageInfo from the shadow package manager and set `lastUpdateTime` one past `firstInstallTime`.

For the data, I'll open `LocalDatabaseHelper` for writing and insert one row into `nasai_main` and one into `nasai_hadith`. Then I close the handle so the app opens the database cleanly. The column counts and order in those inserts have to match the helper's schema, and that still needs a check against the helper. The step prints a line saying what was seeded, so the output explains why an import dialog shows up. A run with the flag should then show the progress dialog, then the dashboard listing "Legacy chapter".